The signed-file row delegate takes its download and stamp callbacks as forwarder types nested inside the claim detail items' SignedFiles class. Other code, such as the stamp-button click handler, has to depend on that nested holder just to reach the callback. The delegate should accept plain, standalone callback types for the file click and the stamp click, so that callers and handlers can supply or invoke them directly.

Right now SignedFileAdapter stores two public fields, fileActionListener and signFileActionListener. They are typed as DownloadClickForwarder and StampClickForwarder, nested under ClaimDetailItems.SignedFiles, and the constructor takes those same types. Anything that builds the adapter or fires its callbacks therefore has to reach into that nested class. I want the adapter to depend on two top-level functional types in ru.galvelor.main.ui.claim_detail: FileClickLambda and StampClickLambda. I'll swap the imports, field types and constructor parameters, keep the field names so existing readers still compile, and leave the constructor's parameter names as they are.

The new stamp click listener calls signFileActionListener.invoke with a FileInfoModel, so StampClickLambda needs an invoke method that accepts that type. Whatever constructs SignedFileAdapter, probably the claim detail screen, must now pass the new types, and the old forwarders still need a look for other users. A test should check that clicking the stamp button delivers the row's FileInfoModel to the stamp callback, and that a download click reaches the file callback.